The hibernate monitor screen and several neighbouring classes are out of step with the helper classes they call. They look up content-provider URIs through three different accessors and read and write app-detail fields under names that don't match the app-detail class. The preference-store and progress-view calls have the same problem. As a result the code doesn't build, and the list of apps that can be hibernated can't be loaded, sorted or shown. Each caller should use the API these helpers actually expose, so the list loads again with the same filtering and ordering as before.

The fragment queries the app table through ServiceLocator.instance.getDatabaseUri().getUri(...). Other callers reach the same URIs through getString(...), and MemoryCleaner goes through getConfig().getString(...). For each app row the fragment fills an AppDetailInfo through appName, appType, runningSeconds and syncResult, the last one from syncer.sync(...). It then sorts by appType and breaks ties on appName without regard to case. Running user apps are moved from type 0 to -1 so they come first. These names don't line up with the classes as they stand, so the callers have to follow them.

For URIs I'm using the single lookup, getDatabaseUri().get(key), at every call site. That covers the fragment, HibernateService, both adapters, CpuDetailFragment, WhiteListFragment and MemoryCleaner. I don't want to add getUri or getString aliases back onto the holder, because that would keep three spellings of one lookup alive. MemoryCleaner also stops going through the config object for URI keys, so all content URIs come from one place. The preference store gets typed calls: getString, putBoolean and getInt. HibernateService calls showPackage on the progress view.

In the fragment, the name column goes into label and the type into state. The comparator uses state and label, so the ordering stays as it is: running user apps at -1, then type 0, then larger types, alphabetical within a type. The value from processInfoMap goes into sizeBytes. The name doesn't obviously fit a value from a process map, so I need to check what that map holds and how the adapter shows the field. The per-app sync call becomes a hasC2dmReceiver lookup stored in usesGcm. That means the loop no longer runs a sync for each app. I should confirm that nothing depended on that sync happening, or on the value it returned.

The duplicate check against the hibernate list, the selection that depends on app_type, and the column names read from the cursor all stay the same. A test should load a fake app table that has running and non-running apps of several types. It should check that packages already in the hibernate list are skipped, that running user apps sort first, and that names within a type sort without regard to case. It should also check that the adapters insert into and delete from the hibernate-list URI resolved by key.